When the list player enters full screen, it currently hides the activity's whole top bar, and on exit it shows the whole bar again. It also hides every adapter overlay, not just the share dialog. Only the back button should hide and reappear across full-screen transitions, and only the share dialog should be dismissed on entering full screen. The current behaviour is broader than the screen needs and can leave other controls hidden or dismissed when they should not be.

VideoListPlayerView calls activity.setTopBarVisible(false) in both full-screen entry paths: the one that calls switchScreenMode(AliyunScreenMode.Full, false) and the one that passes true. The exit path calls setTopBarVisible(true) before it clears FLAG_FULLSCREEN and resets system UI visibility. Before the comment-dialog delay logic, it also calls adapter.hideOverlays(). These calls act on whole groups of UI, while the only pieces that need to change are the back button and the share dialog. So I switch the three activity calls to setBackButtonVisible with the same boolean each time, and the adapter call to dismissShareDialog. I'm not adding new visibility flags inside the view, because the activity and adapter already own those elements. Letting them expose narrow operations keeps the view from reaching into their layouts.

Other files need to change with this. VideoListPlayerActivity needs setBackButtonVisible, and the adapter needs dismissShareDialog. I should check whether setTopBarVisible and hideOverlays still have other callers before I remove them. The isSpecialDevice branch and the window-flag handling stay as they are. A test should pin down four things: entering full screen by either route hides only the back button; exiting shows it again; the share dialog is dismissed on entry; other overlays and the top bar keep their state.